When the order detail screen is opened straight after payment (with the red-packet flag set) for an order the server doesn't know, it can crash instead of showing the server's "订单不存在" message. The screen should stay up and show that message as a toast.

With ShowHb set to "1", the detail screen checks items.getOpen_hongbao().equals("1"). When the server reports an unknown order, the fields it fills in are probably sparse, so open_hongbao can be null and that call throws. The sender section has the same weakness: it reads items.getStaff().getName() without checking whether getStaff() returned null. Either one can take the activity down, and then the user never sees the server message. I'll flip the hongbao comparison to "1".equals(...), which handles null with no extra branch, and add a null check on getStaff() before reading the name. I'm not going to rework how the error response is parsed. Keeping the change to these two dereferences keeps it small, and the else branch already hides the sender layout.

The test should open the activity with order_id "9999" and ShowHb "1". It should wait until the latest toast reads "订单不存在", then settle, which lets the delayed hongbao handler and any pending work run without throwing.